The network API interfaces declare their calls as returning `n_2`, an unclear type from `f.a`. Callers and implementations have to chain unreadable one-letter methods, and some call sites use method names that the interface does not declare. The API layer should expose standard RxJava `Observable` types so the code reads clearly and callers line up with the declared methods.

Today `AppApi` declares `getLatestVersion`, `getAppConfig`, `getDonateConfig`, `getAccessText`, `createDonateApply` and `activate` as returning `n_2<BaseResponse<...>>`. Because of that, `AppApiImpl`, `CityApiImpl` and the activities chain calls like `g`, `c`, `n` and `C` whose meaning is unclear. From how they are used, these probably correspond to `compose`, `subscribe`, `doOnNext` and `map`. `AccessCodeActivity` also calls `getAccessTextInfo` and `queryDonateApply`, which `AppApi` does not declare, so it probably does not build against the interface as it stands.

I am switching the return types to `io.reactivex.Observable` rather than wrapping `n_2`. That keeps each signature's generics identical and lets every call site use the standard operator names. This has to happen together in `AppApi`, `CityApi`, both implementations and `AccessCodeActivity`, which also moves to `ResponseObserver` and the declared method names. I am not changing behaviour: `getLatestVersion` still skips `forNetwork()`, and `getWeather` keeps its caching and timestamping order. Other consumers still need a look. A test should check that each method returns an `Observable` with `forNetwork()` applied where it was before.